The click handler annotation in ChineseTurnPinyinFragment, and in several other fragments and activities, is written out with its full package path instead of being imported. This makes the code noisy and hard to read. The same annotation and other types should be referenced by their short names, the way the rest of the file references its dependencies, with no change in behaviour.

Right now onClick in ChineseTurnPinyinFragment carries the annotation as com.bytedance.sdk.commonsdk.biz.proguard.lq.SingleClick, spelled inline. The other classes in the file, such as PinyinUtils from the proguard.util package, are imported normally. The inline form works, but it clutters the declaration and doesn't match the surrounding style. The fix is to import SingleClick from the lq package and write @SingleClick. It is the same type, so the single-click behaviour on onClick does not change, and super.onClick(view) and the when on view.id stay exactly as they are.

I could use a typealias or rename the package, but either would touch far more than needed. A plain import is the least invasive fix. The same cleanup applies to other files with the same pattern, such as TranslationFragment, ChatFragment and CreateAgentActivity, including inline uses of EventBus, AppDatabase and Log. A successful compile is the main check. A quick test that a double tap still triggers the handler only once would confirm the annotation still takes effect.